The image loader's URL-fetching method still carries leftovers from an earlier connection approach: a flag that is never set, a connection that is never opened, and a guarded disconnect that can never run. There is also a redundant cast. This is misleading to read and raises lint warnings. Clean it up without changing how images are fetched.

In getBitmapFormUrl, the work is delegated to loadImageFromInternet, which uses AndroidHttpClient. Alongside that, the method still declares a boolean f that stays false and an HttpURLConnection con that stays null. The finally block calls con.disconnect() only when f is true, so that branch is dead. If someone later flipped f without assigning con, it would throw a NullPointerException. Once these locals and the branch go, the HttpURLConnection import is unused and can go too. The finally block keeps its Log.e("url", url) call, so the logging stays the same. The catch still prints the stack trace, and the method still returns null on failure.

In loadImageFromInternet, AndroidHttpClient.newInstance already returns an AndroidHttpClient, so the explicit cast does nothing and can be dropped. The timeout and buffer settings stay as they are. I am keeping this a pure cleanup rather than reworking the client. There is no change in behaviour to test beyond confirming that it still compiles and that a failed load still returns null.